Enrollment with a keystore that opens correctly but contains no certificate does not fail cleanly. Such a keystore should be reported as having no certificates, the same as other keystore problems. The progress indicator must also always be dismissed, including when enrollment is not attempted.

The enrollment method in EnrollmentServiceImpl loads the keystore and takes the certificate into x509certificate. If loading throws a keystore exception, it logs "Problems with keystore:" and throws AETException with AET_ERROR_NO_CERTIFICATES_FOUND. A keystore that loads fine but holds no certificate leaves x509certificate null. Execution then continues to the pin and later steps, where it probably fails with a null dereference instead of a meaningful error. I want an explicit null check right after the catch. It should log that the keystore holds no certificate and throw the same error code, so callers see one consistent failure for "no certificates" whatever the cause.

Separately, progressIndicator.dismiss() sits only in the finally of the branch that does the work. When the enclosing condition is false, the method returns success without dismissing, and the indicator is left on screen. An else branch that dismisses fixes this. A test should cover both cases: an empty keystore gives AET_ERROR_NO_CERTIFICATES_FOUND, and the false-condition path still dismisses the indicator.